The SDK entry point is being renamed: the singleton previously reached as `ImSdk` is now `app.core2.ZohoIMSDK`. `BotAgentAdapter` still imports `core.ImSdk` for the text-search callback lookup. It needs to use the renamed entry point so the module keeps compiling and behaves as before.

Right now `BotAgentAdapter` imports `core.ImSdk`. Its filter asks `ImSdk.getInstance().imClientInterface.textSearchCallback` for an optional callback when there is a search query. Other files already reference `app.core2.ZohoIMSDK` with the same `getInstance()` and `imClientInterface` members. That tells me the singleton's public name is changing. Callers in `core` and `app.core2` alike move to the new class. The old reference here would probably stop resolving.

The fix is only a rename. I swap the import and the one call site. I don't change the filtering logic, the null check on the callback, or the copying of the agent list. I could keep a typealias or a deprecated `ImSdk` shim, but the other callers move straight to the new name, so I'll follow that. I still need to check that the remaining `ImSdk` references elsewhere in the project are updated too. A test should confirm that filtering with a query still calls the client's `textSearchCallback` when one is set and falls back otherwise.